The multi-touch panel mishandles touches in three ways. First, when a finger moves diagonally, for example right and up at once, the panel can ignore the movement, because opposite horizontal and vertical offsets cancel in the sensitivity check. Second, touch timestamps lose precision once the device has been up for a long time, which can throw off tap counting and tap intervals. Third, the panel tries to show a touch hint even when no hint image is configured. Touches should move in every direction, timestamps should stay accurate to the millisecond, and hints should appear only when an image exists.

The panel turns each MotionEvent's event time into seconds in three places: touch begin, touchMove and touch end. Each time it casts the millisecond value to float, divides by 1000.f and stores the result in a double. The double is wider than the float it receives, so it cannot recover what the float loses. Event time counts up from boot. Once that count is large, a float cannot hold every millisecond, so timestamps get rounded. The tap-count logic subtracts the begin timestamp from the end timestamp, so it sees those rounding errors directly. Doing the division in double, by dividing the long by 1000.0, keeps the value exact enough. I make this change in all three places so the timestamps stay comparable with one another.

The movement threshold in touchMove computes the absolute value of (x − txcLast) + (y − tycLast). The comment describes dx plus dy, with dx 3 and dy 2 giving 5. That works only when both offsets have the same sign. If dx is 3 and dy is −3, the sum is zero, and the move never passes TOUCHPAD_SENSITIVITY, even though the finger clearly moved. What the code means is the Manhattan distance, the sum of the two absolute values. I use that, and I update the comment's example to dx 3 and dy −2 so it shows the case that used to fail. A Euclidean distance is another option, but it would change how the threshold feels along the axes. Manhattan distance keeps the existing behaviour for same-sign moves and only fixes the cancelling case. The surrounding check, which skips the threshold unless the integer position changed, stays the same.

The touch hint is drawn in two places, when a touch starts and when it moves. Both are guarded only by m_isEnableTouchHintFlag. If m_touchHintResourceId is −1, no image is configured, yet the code still sizes and positions a hint view and makes it visible. At best that shows nothing useful, and it probably fails depending on how the view is loaded. I add the resource check to both guards rather than turning the flag off wherever the id is set. That keeps the two settings independent, and the guards stay correct whatever order they are configured in. I also need to check where m_touchHintResourceId is assigned, so that −1 really is the only "no image" value.

For edge cases, a move with only a vertical or only a horizontal offset gives the same result as before. A move with mixed signs now sends a touch event once the sum of absolute offsets reaches the sensitivity. Short sessions give timestamps within float rounding of those before, and long uptimes now keep their milliseconds.

Tests should cover these points. A diagonal move with opposite-sign offsets that reaches the sensitivity should produce a move event. Two events one millisecond apart at a large event time should give distinct timestamps. With the hint flag on and the resource id at −1, no hint view should become visible. The existing page tests that drag across the touch pad should keep passing.